The city picker and the pop-up new-city screen use flag names that say the opposite of what the flags mean. "initialized" and "cancelled" both mean that a search is in flight. "inSearchMode" means the hot-city grid is showing one group's cities. Because of this, the search and cancel logic is hard to follow and easy to break. Rename these to names that describe the real state, with no change in behaviour.

Today CityPickerActivity sets `initialized` to true when a search starts. It clears it on cancel and when a result arrives, and the search receiver only acts while it is true. PopNewCityActivity uses `cancelled` the same way, so its cancel listener sets "cancelled" to false, which reads backwards. `inSearchMode` is set when a tap on the hot-city grid swaps in a group's cities. It is cleared by the back key in onKeyUp and by the text watcher when the input empties. None of this is about searching. I want one shared name for the pending-search flag in both activities, `searchPending`, and `showingGroupCities` for the grid level. PopNewCityActivity's `cityAddedReceiver` is really a search receiver, so I am renaming it `searchReceiver` to match CityPickerActivity.

This is a pure rename. Every read and write in the two activities, the item and click listeners, the cancel listeners, the search receivers and the text watcher must move together, or the build breaks. The comments that mention the old names need updating too. No logic changes, so existing behaviour should hold. A test should still check that a result arriving after a cancel is ignored. It should also check that back from a group view restores the hot-city grid.